In ERPDefaultFilter, the date-interval setup builds its start- and end-date filter items under the names lookupFilterItem and lookupFilterItem1. These names hide which item is the start date and which is the end date, so the code is easy to misread. Rename them to say their roles, with no change in behaviour.

Right now the interval branch creates a special date template and then two ERPFilterItem instances from dataTable, one at startIndex and one at endIndex. They are keyed "[起始日期]" and "[结束日期]", turned into templates through createFilterTemplate, and appended with addLastTemplate. The comment says these exact keys let findTemplate in the interval delegate find the templates. The trouble is naming. lookupFilterItem and lookupFilterItem1 don't say which is which, and "lookup" doesn't describe what they are. Meanwhile the templates next to them are already called templateStartDate and templateEndDate. So I'll rename the items to startDateItem and endDateItem to match.

The rename stays inside this method's local scope. The keys, the indices, the order of addLastTemplate calls, and the returned specialItem all stay as they are. Nothing outside the method can see these locals, so nothing else needs updating. There is also no new behaviour to test. Existing tests that check the interval delegate still resolves both templates by their keys should keep passing without change.